The IA credentials manager no longer builds against the shared utilities it depends on. Other modules have renamed the byte/char conversion helper, the configuration's encrypt call, the auth response token field, and the way callbacks attach to queued futures, and the execution annotation import has moved. Please bring this class in line so it compiles again. Credential storage and the update-callback handling should keep working as they do today.

When a session token comes back, this class stores it in the data model's key. It writes the userId and username to secure preferences. It turns the password chars into bytes, encrypts them into "groupuserid", and then zero-fills that byte array. Separately, updateCredentials runs on the "IA" queue, and a TaskCallback handles its failure by logging a warning. Storing the token, converting and encrypting the password, and attaching the callback all call APIs that have since been renamed. The auth response now carries authToken instead of sessionToken. ByteConverter now exposes charsToBytes, and DbPasswordManager already uses it in place of CharArrayUtils. The configuration's encryption entry point is now encryptBytes, and AWReportingConfig relies on it returning text, so its result can still go straight into putString. Futures now take callbacks through whenComplete, as BeaconSamplerListener already does. The execution annotation comes from androidx WorkerThread, aliased to the old name so the existing usages compile unchanged.

I'm doing a straight rename and not adding any adapters, because the other call sites have already moved to these names. Wrapping the old names would only leave two spellings in the codebase. The order of the steps stays the same: encrypt first, then zero-fill, and the null check on newUserKey stays too. A test should check that the data model key matches the authToken bytes, that "groupuserid" holds the encrypted string, that the password byte array is all zeros after the call, and that a failing update future still reaches onFailure.